Layout inflation for data-binding screens currently goes through an unclearly named base-class static, `androidx.databinding.d.z0`. Readers cannot tell what the call does. Every fragment, adapter and binding class should inflate through the standard, recognisable data-binding inflate entry point, so the code reads plainly and stays consistent.

Right now BottomSheetContinueWatchAction inflates R.layout.menu_continue_watch by calling `androidx.databinding.d.z0(inflater, layout, viewGroup, false, null)`. It casts the result to FourTextBaseBinding. The name `z0` is unclear and says nothing about inflation. The same opaque call is spread across the binding classes' static `inflate` helpers and the adapters: SeasonAdapter, GenreAdapter, NetworkAdapter, MyListAdapter and HomeFeedAdapter. It also appears in ChooseSubtitleFragment, where an unused DataBinderMapperImpl local and its import can be dropped along the way. I'll switch each call site to `DataBindingUtil.inflate`, with the same five arguments in the same order.

I'm keeping the explicit null component argument and the existing casts. That keeps the arguments identical at every call site, which I'm relying on to leave behaviour unchanged. The `checkNotNullExpressionValue` check after the call stays as it is. Other call sites probably still need a sweep. A quick test should confirm that the bottom sheet still inflates a non-null binding, that the binding is not attached to the container, and that `continueWatch` is still read from the args.